The room holder code reads a seat user's uid and video state as getUid, getVideoState and setVideoState on LiveMicUserInfo, and asks the single-seat view for its current info and volume and to rebind by force. None of these names exist today, so those calls fail to compile. The seat model and view need to answer to them without changing how seats serialize or bind.

LiveMicUserInfo keeps uid as a Kotlin property with a private setter, and keeps the video flag as videoStatus. Kotlin callers cannot call getUid() on a Kotlin property, and nothing is named videoState. Adding a plain getUid() function would clash on the JVM with the property's generated getter. So I move that getter to another JVM name with @get:JvmName and declare getUid() explicitly. Java callers keep the same getUid signature. The uid setter stays private. getVideoState and setVideoState only read and write videoStatus, so the JSON key "video_status" on the field does not change. The serializer probably reads fields rather than getters, but that is worth confirming.

RoomVideoPartyMicRegionView has the same clash on currentInfo and currentVolumeInfo, so it gets the same treatment. It also gets a bindInfo(info, force) overload. This reuses currentIndex and, when force is set, re-posts the video effect even for the same user. Tests should cover three things. The uid accessors must agree with the property. setVideoState must round-trip through videoStatus and through serialization. A forced rebind must call updateEffect again while a non-forced one does not.